When a task row in the task list is scrolled away and then reused, the reward text and the progress text pile up. A reward of 50 shows " +50 +50", and progress repeats the same way. Each row should show its reward and its "schedule/finishNum" progress once, however often it is rebound.

In the adapter's bind logic, rewardsView gets the green " +amount" span through append, and in the progress case progressView gets the red schedule span through append, followed by an append of "/finishNum". RecyclerView reuses view holders, so a TextView keeps whatever text it had from the last bind. Every rebind adds to that old text, and the rows grow longer. The proper fix is to reset these views at the start of each bind.

I am switching the first write to setText for the reward and for the schedule span. The "/finishNum" suffix can stay as an append, because it now follows a fresh setText. Clearing with setText("") before the first append would also work, but that adds a line where one call does the job. Other views in the holder that use append probably need a look too. The test should bind the same holder twice and check that the texts are exactly " +50" and schedule + "/3".